The list adapters pull their base adapter and view-holder classes from several different packages, and this product-list adapter uses yet another one. I want every adapter on one shared base so the app builds against a single adapter library and all lists behave the same way.

Today ArticleProductListAdapter extends the ItemAdapterBase from app.shared.lib.adapter, and its static ViewH holder extends ItemViewHolder from the same package. Other adapters get the same roles from app.shared.lib.adapter, core.app.common.adapter, app.lib.core.adapter, app.core.lib.adapter or app.common.core.adapter. That scatter is the real problem, so I am moving every adapter onto app.lib.common.base, which provides ItemAdapterBase and ViewHolderBase. I am not adding a local shim or aliasing the old names in each file, because that would keep the split alive. Here I swap the two imports and make ViewH extend ViewHolderBase. ViewH stays static, so holders still keep no reference to the adapter.

The new base is not a pure rename. Several sibling adapters also have to change their override from onBindItem to bindItem. I need to check which bind method this adapter overrides and match the new abstract signature. Otherwise @Override fails or the binding code is never called. I also need to check whether ViewHolderBase runs ButterKnife.bind in its constructor, so that imgProduct and tv_product_name are not bound twice or left unbound. A test should confirm the module compiles, and that a product row still shows its image and name once bound.